The pay activity tests are order-dependent. The static apk-install checker and the cached apk update response survive from one test to the next, so a test can see state left by an earlier one rather than starting the way a freshly launched game would. Also, the cashier helper returns while server replies are still arriving. Each test should start clean and settled.

Today `start()` in PayActivityTest only starts the stub server, registers goods and signs in. `CheckApkInstall` keeps a static `checkInstall` instance, and `ServiceManager` keeps the last apk update response. Neither is reset, so whichever test runs first fixes their state for the rest of the run. I want both cleared in setup. `checkInstall` has no public reset, so I null it through reflection instead of adding a test-only hook to production code. The update response can be cleared with `ServiceManager.setApkUpdateResponse(null)`. CheckApkInstallTest has the same leak and gets the same reset. The "004" in my comment is a label whose meaning is unclear to me.

The cashier helper waits until the account text appears and an order request has been made. Replies triggered by that request may still be in flight, though, so assertions can race them. I let `waitFor` accept null to mean "just pump the main looper for about 0.3 s" (30 rounds of idle plus a 10 ms sleep), and call it after the existing wait. A test should check that update-related behaviour is the same whatever order the tests run in.